The toggle panel in the patch editor fetches each of its controls with the button-specific lookup helper. That includes the mixer and FX mode toggles, up/down, multi-mute, mode, reset, confirm, both clear buttons and lock. Elsewhere the screens are moving to generic view lookups that register a handler by interaction kind, as the long-press controls already do. This panel is now the odd one out. It should get its clickable controls through the same general click-view lookup, so every control is found and wired the same way. What the panel shows and how it behaves should not change.

Right now the toggle panel setup in PatchEditorActivity builds a TogglePanel and fills its fields with casts on findButton. It covers mainToggle and firstFlagToggle as CustomToggleButton. It covers upButton, downButton, modeButton, resetButton, confirmButton, clearButton and clearButton2 as CustomButton. It covers multiMuteToggle and lockButton as CustomPaddingToggleButton. The results are then given fonts, backgrounds from DrawableLoader and DrawableFilters, text scale, colours and text, each taking only some of these. The rootView comes from the plain findView lookup, because it is a container and not something the user taps.

The problem is one of consistency in how views are looked up and wired. Other screens already use lookups named by interaction: the synth page gets its effects power, bypass, toggle and band controls through findLongPressView. A button-named helper is probably the older path, and it says nothing about the handler the view receives. A click-oriented lookup, findClickView, says what each control is for. It also makes the return type a view rather than a button, and the code then casts to the concrete custom class. The casts to CustomToggleButton, CustomButton and CustomPaddingToggleButton stay as they are, so the concrete types the panel works with do not change.

I am swapping the helper call in place and not rewriting the panel around findView plus an explicit setOnClickListener per control. The generic lookup keeps listener registration in one place in the base class. Spreading it across a dozen call sites would invite a control to be left unwired. The long-press helper already shows that this is the project's convention. I also will not touch rootView, since it is fetched with findView and should not gain a click handler.

One thing I still need to check is that findClickView registers the same listener that findButton did. If it does, the activity's click dispatch keyed on the ViewIds values keeps working for every control here. If findButton did anything beyond lookup and registration, such as a default typeface or a sound hook, that has to move too or the buttons will quietly lose it. The menuButton line sits just before the lock button, and I should look at how it is obtained so the panel does not end up using two styles. I should also search for other callers of findButton across the project. If this is meant to retire it, those callers need the same treatment, and the helper itself may then go.

On edge cases: each ViewIds constant here must resolve to a view in the current layout. A missing id leaves a null, which the cast does not catch, and the code then fails on the first setter. That is the same as before, but it is worth keeping in mind. The lock and multi-mute controls are toggles, so click registration must not interfere with their checked-state handling. In particular it must not consume the click before the toggle flips.

A test should open the patch editor and tap each of the eleven controls. Each tap should reach the handler it reached before: the mode toggles switch their on/off backgrounds, up and down step, reset and confirm behave as before, and lock and multi-mute change checked state. None of the lookups should return null or fail the cast. A check that the screen area container still does not respond to taps would pin down that rootView stayed on the plain lookup.